When the program is started with a log window alone (for example with --log), closing that window by its close box or the Close action (Ctrl+W) leaves the program running without any window. Closing the last window should end the program, the same as Exit does.

Right now the Close listener on the shell and the action from getCloseAction both call requestClose(false). The subclass decides whether the window goes away, and nothing checks afterwards whether any window is left. With a --log start the log window is the only window, so closing it leaves the display alive and the process keeps running. I want both user-triggered paths to share one small helper. It asks for the close as before, and then, if this window did close and the WindowList is empty, it disposes the display through SwtThreads.disposeDisplay.

I leave closeWindow alone because that is a programmatic close and not a user's. I check the closed flag because the subclass can veto or postpone the close, and in that case nothing should end. A second window, such as a file log opened from a log, must not end the program when it closes while the main log remains.

Elsewhere, the log's actions need Close registered so that Ctrl+W reaches it. Tests should pin down three things: a --log start exits once its window is closed, the log keeps working after a child file log closes, and Ctrl+W closes the log window.